When voice recording fails in the chat entry screen, the MediaRecorder is left allocated. A failure while starting shows a toast and resets the button but keeps the recorder. A failure while stopping only shows a toast. The button is not reset, and runtime errors other than IllegalStateException are not caught at all. Failed recordings should free the recorder and put the voice button back to its idle state, so the user can record again.

In the start path, the catch blocks for IOException/RuntimeException and for the general Exception show the voice_record_fail toast and call resetVoiceButton, but they never release the recorder. A half-prepared MediaRecorder therefore lingers and probably blocks the microphone or the next attempt. In stopRecording, the catch only takes IllegalStateException. MediaRecorder.stop can also throw a plain RuntimeException, for example when stop is called right after start with no valid data, and that would escape the catch. Even when the catch does run, it leaves the recorder unreleased and the button stuck.

I will call the existing releaseRecorder helper in both start catch blocks. In stopRecording I will widen the catch to RuntimeException, then release, reset the button and show the toast. Widening the catch is better than adding one more specific exception type, since any failure in stop leaves the recorder unusable. I also need to update the method's doc comment to match. releaseRecorder will probably need to be safe to call twice, or after a partial release; that still needs a look. Tests should check that a throwing stop or prepare releases the recorder, resets the button and shows the fail toast.